Apps that target Android 13 (API 33) or newer must state, when they register a broadcast receiver at runtime, whether it is exported. The base activity registers the FinishAllActivities receiver without saying so. It should declare its export status, and older Android versions should behave as they do today.

In onCreate, BaseTemplateActivity gets the FinishAllActivities singleton and calls registerReceiver with its receiver and filter. It passes no flag. On API 33+, targeting that level means the export status has to be chosen explicitly, or registration probably fails. That would break every activity built on this base. The broadcast is the app's own "finish all activities" signal, so nothing outside the app needs to send it. Context.RECEIVER_NOT_EXPORTED is the right choice. I'll gate on Build.VERSION_CODES.TIRAMISU, because that flag only exists from API 33. Below that I keep the existing two-argument call.

Other runtime registrations need the same treatment. HomeActivity's purchase receiver listens for a store broadcast that comes from another app, so it needs RECEIVER_EXPORTED instead. A test should register on an API 33+ device and confirm the app's own finish broadcast still closes its activities.